In the button panel, the local refresh button variable is named mRefreshButton. The "m" prefix normally marks a member field, so it suggests a field that doesn't exist. The local should be named like the other local buttons in the same method so readers aren't misled about its scope.

Right now the panel's setup code builds its buttons as locals: directionSwitchButton and redLineButton. The refresh button is also a local, yet it is called mRefreshButton. In this class the "m" prefix belongs to fields such as mMBTAPanel, whose readData() the refresh listener calls. A reader could take mRefreshButton for a field, or go looking for one. Renaming it to refreshButton fits the sibling locals.

The variable is used only in that block: its construction with gRefreshImage, setLocation(0, topPosition), addActionListener, and this.add. Those uses change together, and behaviour stays the same. I could promote it to a real field instead, but nothing outside the method uses it, so a plain local is the simpler fit. A few similar naming cleanups in other classes belong to the same tidy-up. There is nothing new to test. The build compiling and the refresh button still triggering readData is enough.